In the path overlay's explore-room drawing, the local list of explore rooms is called `rooms1`. The name says nothing about what the list holds. It should get a name that says these are the explore rooms, so the overlay code is easier to read and maintain. Behaviour must not change.

When explore rooms exist and the mode is not FIRST_ROTATION_EXPLORE, the overlay stores `taskContext.getExploreRooms()` in a local named `rooms1`. It starts at `constants[3]`, walks forward while `lessThan(roomIdx, max)`, and for each room builds a yellow colour whose alpha depends on the index. It then converts the room centre to a LocalPoint. `rooms1` reads like a leftover numbered name, and it hides the fact that this is the explore list. I am renaming it to `exploreRooms` and updating both uses: the `size()` bound and the `get(roomIdx)` call.

I am not touching the alpha expression, which still calls `taskContext.getExploreRooms().size()` again. Changing it to use the local would be a separate small cleanup, and I am keeping this step a pure rename. The loop bounds, the start index and the null check all stay exactly as they are, so there are no new edge cases. No test is needed beyond confirming that the code compiles and the overlay draws the same as before.